The Canary model's field and method names do not say what they hold. The birth date sits in `clutchId` and the cage label in `name`. The father is stored in `motherId` and the mother in `fatherId`. Offspring are called eggs, the genetic genotype and phenotype codes carry plumage-colour names, and a method that only checks whether a canary exists is named as if it set a status. Every caller has to know these cross-overs, and the report code carries a comment explaining them. I want each name to match its meaning, with father and mother the right way round, and the tests to say so plainly.

Right now the names on Canary and CanaryRepository describe an older idea of the data, not what is actually stored. ReportManager formats `clutchId` as a date for [BIRTHDAY] and prints `name` for [CAGE]. It fills [FATHER] from `motherId` and `getMother()`, with a comment admitting the cross-over. The repository test does the same: it assigns the father to `chick.motherId` "as the database does". Then it asserts that `stored.getMother()` returns the father. The genetics helpers make it worse. `PhenotypeTable.getPhenotypeName` gets `mainColor`/`mainPattern`, and `describeMutation` gets `subColor`/`subShade`. Nothing in those names tells a reader which value is a genotype and which a phenotype.

The fix is a consistent rename rather than more comments. The birth date becomes `birthday` and the cage label becomes `cage`. The parent fields swap so that `fatherId` really is the father. `eggIds`/`hasEggs`/`getEggCount` become `childIds`/`hasChildren`/`getChildCount`, and `setCanaryStatus` becomes `canaryExists`, since it only answers whether a number/year/ring code is present. The colour fields become paired genotype/phenotype codes per factor: lipo, mela, mutation, feather, eyes, whitewings and redbeak. The mapping must follow how each field is used today. For example, `mainColor` becomes `lipoPhenotype`, `subColor` becomes `mutationPhenotype`, and `legColor`/`eyeColor` become `featherPhenotype`/`featherGenotype`. Then every call keeps passing the same values. I could keep the old names and fix only the parent swap, but that leaves the report and filter code just as confusing.

The parent swap is the risky part. If the stored data really has the father in the mother column, the persistence mapping probably needs swapping too, so existing rows still load correctly. That needs a look where the repository reads and writes canaries. The Parcelable order changes as well: the constructor now reads `fatherId` before `motherId`, so `writeToParcel` must write them in the same order. I also add `ivoryGenotype`/`ivoryPhenotype` but do not initialise them in the no-argument constructor. Fine for ints, but I should check they are parcelled and persisted too. `linkEgg` becomes `linkChild`, and every call site and layout binding using the old names has to follow.

The test should pin down that a value saved as `cage` and `lipoPhenotype` comes back unchanged. It should check that `canaryExists` is true for an existing ring and false for another number. For parentage, a chick saved with `fatherId` set to the father must return that father from `getFather()` and the mother from `getMother()`. Both parents must report the child through `hasChildren`/`getChildCount`, and the chick itself must report none.